The chart fine-grained data search endpoint in ChartApiController2 acquires an IndexSearcher from the SearcherManager but never gives it back. Each query leaves a reference outstanding, so old index readers can't be closed and resources accumulate over time. Every acquired searcher should be released once its search finishes, whether it succeeds or fails.

Right now the handler calls this.searcherManager.acquire(), which bumps the searcher's reference count. It then optionally records search history when flag is empty, builds the highlighted table data via LuceneUtil2.geneTableDataWithHighlight, and returns AjaxResult.success. Nothing ever calls release. An exception from the search falls to the outer catch, which logs and returns AjaxResult.error(), and that path also leaks the reference. Over many requests the manager can't retire stale readers after refreshes.

I'll wrap everything after acquire in a try/finally that calls this.searcherManager.release(indexSearcher). That covers the normal return and every thrown exception while leaving the outer catch and its error response unchanged. Acquire itself stays outside the try, so a failed acquire never releases something it didn't get. A test should check that the reference count is back where it started after both a successful search and one that throws.